The code is hard to read because several identifiers don't say what they mean. LineDrawer's pattern routine and its ANGLE_0–ANGLE_3 constants only explain themselves through comments. The small bold font is called smallFont2, and GameCanvas stores pages in a table named actionsById. Rename these so each name says what it holds, with no change in behaviour.

In ScrollBar, the thumb image is drawn with two calls to LineDrawer.drawPattern, passing ANGLE_2 and ANGLE_3. The return value of the second call becomes thumbBorder, and twice that becomes thumbMargin. Only the comments in LineDrawer say that 2 means a triangle pointing up and 3 means one pointing down. I want the call sites to say this directly. So the method becomes drawTriangle, and the constants become POINT_RIGHT, POINT_LEFT, POINT_UP and POINT_DOWN. Their values stay 0 through 3. That matters because the range check and the endpoint table index on them, so the check just compares against the renamed ends of the range.

Every caller has to change together, which means ScrollBar here and PageIndicator as well. In the same pass I'm renaming smallFont2 to smallBoldFont, which also touches ProgressBar and the boldFont alias. actionsById becomes pagesById, since it maps page ids to PageState objects. None of this should change what gets drawn. A quick check that the scroll thumb still shows an up and a down triangle, with the same border width, is enough to confirm that.